ProfileModule logs its failures through an unclear helper, d.a.a_2.d, and capitalizes status and profile-type labels through another unclear call, org.apache.commons.lang3.b.a_2.a. These names say nothing about what they do, so the code is hard to read and maintain. The same failures should be logged as warnings through Timber, and the labels should be capitalized with Commons Lang's WordUtils. Visible behaviour should not change.

Today three catch blocks in ProfileModule call d.a.a_2.d with a message and the exception: the profile lookup, the social-complete items, and the GetProfile parsing. Each then returns null or false. The status-label and profile-type-label methods read a string resource, pass it through org.apache.commons.lang3.b.a_2.a, and return "" on any exception. Neither helper name says what it does. The related modules map the d method to Timber.w, c to Timber.e and a to Timber.d, so d is the warning level. That means each call here becomes timber.log.Timber.w, with the same message and the same argument order. The label call becomes org.apache.commons.lang3.text.WordUtils.capitalize.

I use fully qualified names so I don't have to touch the imports. The return values and the catch-all fallbacks stay the same. The same replacement runs through the sibling dispatchers and modules, so I'll apply it there as well. Tests should check two things. First, a status or type label comes back capitalized. Second, a failing lookup still returns null, false or "" rather than throwing, and the null and false cases log a warning.